Only the home-screen tests close the activities they start. Every other test leaves its screens running, so their fragments stay registered on the app-wide EventBus and leak into later tests. Clicks from an earlier test can also trip the click debounce in the next one. Every test should begin like a fresh app start.

At present HomeTestBase has its own @After method, closeScreens, which walks the `controllers` list and pauses, stops and destroys each one. Tests on AppTestBase that are not home tests never do this. Their fragments stay subscribed to the shared EventBus after the test ends, and later tests can react to events meant for no one. The base class's @After, stopServer, already idles the main looper so the debounce reset posted by the last tap can run. That makes it the right place for teardown: first drain the looper, then destroy the controllers, with the server stopped in the finally block.

I will move the loop into AppTestBase and delete it here, along with the now-unused After and ActivityController imports. Keeping both methods would destroy the activities twice, and JUnit runs HomeTestBase's @After method before the base class's. SingleClick's static preTime also survives between tests. I will zero it in setup, and VerifyPhoneActivityTest needs a pause of more than 500 ms before it taps login again. A test should check that a fragment from one test gets no events in the next.